When an envelope is open and its Attachments tab is selected, there is no way to add an attachment. The screen's add button is tied to whether receipts can be added. On the Attachments tab it either creates a new receipt or stays hidden. Users need to attach files to an envelope the same way they attach them elsewhere. On the Attachments tab, the add button should open the usual sheet of camera, gallery and files, and a picked file should be stored as the envelope's attachment. The button should show only while the attachment list allows adding.

Today the envelope detail tabs view model builds its output almost entirely from the receipts list. The bottom-bar stream is `receipts.bottomBarInfo`, and the create-receipt navigation is `input.fabButtonPressed` combined with the latest `ticketsEditable`, filtered to true and mapped to the envelope id. The fragment shows or hides the single button from `ticketsEditable`. Nothing in these streams depends on which tab is current. A press on the Attachments tab therefore opens a new-receipt form, and the button's visibility reflects receipts even though attachments are on screen.

I already have `currentTab`, which is the selected index resolved against `tabs`. The simplest fix is to make the tab-dependent pieces switch on it rather than hard-code receipts. For the bottom bar I'll use `switchMap` on `currentTab`. It picks `envelopeStore.outputs.bottomBarInfo` on the Attachments tab and the receipt view model's `bottomBarInfo` on every other tab. The two are typed differently, so they are cast to `Observable<Any>` with a suppressed unchecked warning. The attachment list's bottom bar has never emitted, so it has to start emitting something. I'll have it publish a `ViewVisibility.Visible` whose fab flag follows its `editable` stream. That keeps the list contract's shape rather than adding a new output just for this screen.

Button presses get tagged with the tab they happened on through `withLatestFrom(currentTab)`. Presses on any tab except Attachments still go through the old `ticketsEditable` check and become the create-receipt navigation, so receipts behave as before. Presses on Attachments become a new `navigateToAddAttachments` stream of `Unit`. I'm deliberately not folding this into the existing output contract, because that contract is shared with other tab screens. The fragment subscribes to this stream once, in `bindDisposables`, and shows `AttachmentSheetFragment`. The sheet's action forwards the picked URIs to the envelope store's `startAttachmentProcessing`. Visibility becomes a separate `fabVisible`. On Attachments it reads the fab flag out of the bottom-bar info, treating anything other than `Visible` as hidden. On other tabs it is `ticketsEditable`. The fragment binds the button to `fabVisible` in place of `ticketsEditable`.

There are some edge cases. `withLatestFrom` drops presses that arrive before `currentTab` has emitted, which is acceptable because the button cannot be tapped before the tabs exist. `switchMap` ensures that leaving the Attachments tab stops listening to the attachment list. A read-only envelope's attachment list should report itself not editable, so the button hides there. The class doc comment no longer holds for bottom-bar streams and needs trimming, as does the comment in the attachment list view model.

A test should open an envelope, select the Attachments tab, and check that the add button is shown and that pressing it brings up the attachment sheet. It should then check that a file picked through the sheet ends up stored as that envelope's attachment. Ideally it also confirms that the receipts tab still routes to a new receipt.